Several local Intent variables in the fragments have misleading names. One named `layout` opens the notice screen, and one named `setting` opens the login screen. Rename them after where they lead so the navigation code reads correctly and nobody mistakes logout for a settings entry, while behaviour stays exactly the same.

In ShixunMyFragment's click handler, the `space_layout2` case builds an Intent for MyNoticeActivity and calls it `layout`. The `logout` case builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls it `setting`. The names probably come from copying other branches. They make the logout branch look like it opens settings. ShiXunWebFragment uses the same `setting` name for its LoginActivity intent, and HomeFragment names its entry icons `drawable`, `drawable1` and so on. I'm giving each a name that matches its target: `myNotice`, `login`, and per-icon names like `shijiIcon`.

This is purely a rename. The target classes, the CLEAR_TOP flag, the later `finish()` in the web fragment and each icon's bounds all stay as they are. The comment about logout not clearing SPUtils stays true, and I'm not changing that behaviour here. No new test is needed. It's enough to check that each variable is renamed at every use, so the build still compiles and each button still goes to the same screen.